Several report-section composables treat the navigation controller as if it were an expense view model. The id 7 receipt-detail path is one of them: its constructor takes an ExpenseViewModel, and its invoke casts the stored object back to that type before handing it on. The object is really the app's NavHostController, as the back action's `navigateUp` call suggests. So the receipt screen either fails on the cast or gets a value it cannot navigate with. It should accept and forward a NavHostController so the receipt detail opens and back navigation works.

Today the `ReportSectionContent` constructor for classId 7 takes an `ExpenseViewModel` and stores it in `second`. Receipt and employee information go in `sixth` and `seventh`, and the report view model goes in `first`. Case 7 reverses that mapping. It casts `second` to `ExpenseViewModel` and passes it as the first argument to `e2_2.l`, along with the receipts, view model, callbacks, updated changed flags and defaults. The type is what is wrong. Sibling classes use the same object for `navigateUp`: `ReceiptScreenContent` builds a `FunctionReferenceAction` naming `navigateUp` against it. So the value passed in is probably a NavHostController, and the `ExpenseViewModel` cast either throws or misleads every caller.

The fix is to retype it. The constructor parameter becomes `NavHostController`, the cast in case 7 changes to match, and the import changes from `app.expense.ExpenseViewModel` to `androidx.navigation.NavHostController`. I could instead loosen the parameter to `Object` and skip the cast. Keeping a concrete type is better: the constructor documents what callers must supply, and a wrong caller fails to compile. I am leaving the parameter name `expenseViewModel` alone to keep this edit narrow, even though it now reads oddly. I am updating the two comments that name the type so they stay accurate about the field mapping.

Things to check: dropping the import is only safe if no other case in this file still refers to `ExpenseViewModel`, and I still need to confirm that. The field `second` presumably holds a general `Object`, so storing the value should not change; only the cast does. `e2_2.l` has to accept a `NavHostController` as its first parameter, and I still need to look at its signature. The same retyping also goes into `ComposableCallSite`, `ReceiptScreenContent` and `ReportSectionComposable`, whose declarations currently import `ExpenseViewModel` from different packages. The code that calls these constructors probably needs a look too.

A test should build id 7 with a real or fake `NavHostController` and invoke it with a composer. It should check that the invoke does not throw and that the same controller reaches `l` as the first argument. It should also pin the rest of the mapping: `sixth` and `seventh` arrive as the receipt and employee information, and `first` arrives as the report view model.